The product page code uses throwaway local names like price_, tit and url_. They hide what each value is and look inconsistent next to the rest of the codebase. The same clean-up is happening across the app, in activities, adapters, listeners and request interfaces. I want these locals to have clear, descriptive names. Behaviour must not change: price handling, title styling and the download request should work exactly as they do now.

In ProductPageActivity, the binding code reads product_price into an Object and copies its string form into a local called price_. An empty string stands in for a missing price, and in that case priceTextView is hidden. Otherwise the view gets styled and its text set. The title is always styled. It gets the product_name text only when that key is present, and the value goes into a local called tit. In downloadJSON, the "url" extra is read into url_ and passed to MyTaskGet only when it is not null. The trailing underscores and the abbreviation say nothing about what the values are. I'm renaming them to priceText, productName and url. Nothing shadows url in that method, so the plain name works.

This is a rename of local variables only, so I'm leaving every branch untouched. That includes the equals("") check, the null checks and the order of the styling calls. ProductsActivity.downloadJSON has the same url_ pattern, so it should get the same rename. Other files are being tidied the same way. Nothing new needs a test. The existing checks should still show that the price view is hidden for a null or empty price, that the title keeps its layout text when product_name is missing, and that no request runs without a url.